Every test runs under the plain Robolectric runner, so each test class sets up its environment on its own. I want all of them, SellerCustomersTest included, to run under one runner that belongs to the app. That way any shared setup or configuration only needs to be defined once.

Today SellerCustomersTest, like LauncherTest, HomeTabsTest, CartTest, the login tests and the Screen class nested in ProgramStart, is annotated with RobolectricTestRunner directly. Anything common to the suite, such as configuration or environment setup, would have to be repeated in every class or added to each one. I'll put an app-level runner, AppTestRunner, in com.hx.sobu and point every test at it. This is better than adding per-class @Config or base classes, because JUnit's @RunWith is the single hook every class already passes through.

For this file the work is just the import and the annotation. The RobolectricTestRunner import goes, and because the test lives in a subpackage it needs an import of com.hx.sobu.AppTestRunner. Classes in com.hx.sobu itself don't need that import. AppTestRunner probably has to extend RobolectricTestRunner so that shadows like shadowOf keep working. The check is that every existing test still passes unchanged under the new runner.